The game's field names describe neither what the fields hold nor how they are used. In the menu code, "buttonMap" actually lists the item shown on each row, and "cursorCount" is the number of visible rows. The names should say what the fields mean, so the menu logic and the tests that read these fields become readable and trustworthy.

The menu tests reach into the game by field name through phone.get. To find the item under the cursor, MenuTest indexes the int array "buttonMap" with "cursorPos". The bonus-item checks expect "cursorCount" to be 8 when the extra entries show and 7 once none are left. Neither name fits. The array maps a row to its item, and the count is the number of rows on screen, not a number of cursors. I'm renaming them across the game class to rowItems and rowCount. I'm renaming rather than adding comments because the tests look fields up by name, so wrong names mislead every reader.

Since the lookups are reflective, the compiler won't catch a mismatch. Each renamed field has to be renamed everywhere at once. That covers the game class and the tests that name it, including the other renames in PlayTest and ProgressTest, such as canContinue becoming inPlay. A missed spot shows up only as a runtime lookup failure. Behaviour must stay identical, so the tests keep their expected values, like 8 and 7, and only the field names change.